Several methods in our cache helper class have parameter names that say the wrong thing. The channel-id saver calls its argument "user", the Google account saver also calls it "user", and the webview-account flag setter calls its boolean "isAdFree". A loop variable in the campaigned-videos code is named "video1". The generic object getter also wraps deserialization in a try/catch that only rethrows. Please tidy these up so the code reads clearly and matches what each method stores. Behaviour must stay the same.

The generic getter declares a null T, tries GSON.fromJson(json, classOfT), catches any Exception only to rethrow it, and then returns the value. The catch does nothing, so the same exceptions reach the caller with or without it. I will return the fromJson result directly. The early return of null when there is no JSON stays in place. Nothing else in that method changes.

The rest is naming. saveChannelId(@NotNull String user) stores Constants.CHANNEL_ID, so the parameter becomes channelId. saveGoogleAccount(@NotNull Account user) stores Constants.GOOGLE_ACCOUNT, so it becomes account. saveWebviewAccount(boolean isAdFree) writes Constants.WebviewAccount through the editor and then calls apply(). The name isAdFree looks copied from an ad-free setter, so it becomes isWebviewAccount. In the duplicate check for campaigned videos, video1 becomes savedVideo. That makes the case-insensitive comparison easier to read against the incoming video: an id that is already stored causes an early return with no write. The @NotNull annotations, the constant keys and the putObject calls stay the same.

In Java, parameter names are not part of a method's signature, so callers should not need changes. Any caller that relies on the names through reflection or documentation probably still needs a look. One option is to keep the try/catch and log in it, but that would change behaviour, so I drop it. Existing tests should pass unchanged. A useful check is that getObject still throws when given malformed JSON for a type and still returns null when the key is missing.